In LocationSetting.isLocationSetting, isGps and isNet are declared as false up front and then immediately overwritten. That dead initialisation adds noise and hides the method's simple logic. The method should read as two direct provider checks with the same result. This matches the cleanup going on across the other helper classes.

Right now isLocationSetting logs a debug line and then sets both isGps and isNet to false. It then assigns each one from Settings.Secure.isLocationProviderEnabled, for GPS_PROVIDER and NETWORK_PROVIDER respectively. It returns isGps || isNet. The false initial values are never read, so they only add lines and a comment that says nothing. I'll declare each boolean where it gets its value. I'll keep the two named locals rather than folding everything into one return expression. The names and the Japanese comments explain which provider is which, and GPS is still queried before the network provider, the same order as now.

Behaviour doesn't change. The logging and return expression stay as they are. I'm not touching the deprecated provider API here, since that's a separate concern.

A test would only need to confirm the result is true when either provider is enabled and false when neither is.